The rich-text manager now lives under a shared common package, and it offers one entry point for applying emoticon and other text features. The message history adapter no longer builds because it still imports the old location and calls a method the manager no longer offers. It also asks the core manager for user info through an accessor that is gone. The adapter needs to build and behave as before: rendered message content and subtitles, and avatar user-info requests.

Right now MessageHistoryAdapter imports RichTextManager from com.yy.mobile.richtext. It calls buildSpannable for the main message content, and again for the subtitle when classifyId is 6 and messageSubContent is non-empty. For a non-zero avatar uid it calls CoreManager.getInstance().requestUserInfo. Callers elsewhere are moving to com.yy.common.richtext.RichTextManager and its single parseFeatures call. DnpMsgToast drops getSpannableString for it, and the SharpGirl activities drop applyFeatures and parse for it. So this adapter's import and both buildSpannable calls have to follow. I keep the same context, string and features arguments and still assign the result to a Spannable, which assumes parseFeatures returns one for string input. That is probably true, given that DnpMsgToast passes its result straight to setText, but I will confirm it against the new class.

The user-info request should go through CoreManager.getUserCore() rather than the generic instance accessor. The uid != 0 guard stays, so a zero uid still triggers no request. I am not wrapping the old method names in a local shim, because every other caller is migrating and a shim would only keep the stale API alive. The checks worth pinning down are these. Emoticon codes in messageContent still render as spans. The classifyId 6 subtitle still goes through the rich-text path, while other classify ids and empty subtitles get plain text. A zero avatar uid never triggers a request.